The test helper that fetches a customer's reservations is declared to throw any checked exception. Callers must declare or catch it, so it is awkward to call from code that cannot throw checked exceptions, probably the polling conditions the new reservation tests wait on. It should be callable anywhere, with a failed backend request still failing the test loudly.

Right now `ReserveSteps.reservations(token)` posts to `record/qRecord` through `TestSupport.post` and parses the answer with `JSON.parseObject`. It declares `throws Exception`, which spreads a checked exception to every caller. That is probably a problem for lambdas such as the condition passed to `TestSupport.waitUntil`, which likely cannot throw checked exceptions. The only checked failure here is the I/O from the post, which should be an `IOException`; I still need to confirm that `post` declares nothing broader.

I will drop the throws clause, wrap only the post-and-parse call in a try, and rethrow the `IOException` as `UncheckedIOException` so the original cause is kept. I prefer this to catching `Exception` broadly, which would hide real bugs. The code that fills the list from `datas` when it is a `List` does not change. Existing callers with `throws Exception` still compile. A test should check that a lambda calling `reservations` compiles and runs, and that a failed post makes the test fail rather than return an empty list.